When the automatic quick sign-in fails at startup (for example, the login service returns 503), the launcher has no working recovery path to a signed-in session. The same gap exists when a Cocos game deep link opens without a token. Users should instead land on the regular login page. Once they sign in there, they should come back to where they were: the launcher should continue to the privacy dialog and the main screen, and the game should start. Users should not end up stranded.

Today the launcher relies on quick sign-in. When that call fails, the flow probably just stops. The Cocos runtime test for the missing-token case only waits for `AccountHelper::isLogin`, then asserts that no game info was requested and that no scripts ran. So sign-in is a dead end there: nothing carries the user back into the game. What I want is a fallback in both places that starts `LoginActivity`. The caller should stay alive while that page is open, not finish. When the login page finishes and the caller resumes with an account present, it picks up its normal path. I prefer routing both cases through the existing login page over adding retry logic inside the launcher, because it reuses one screen and one sign-in path. The resume-based continuation needs care. The launcher must not finish while it is only stopped behind the login page. It should show the privacy dialog only after it resumes. It should report the launch once, not twice.

The tests should pin this down. For the launcher, I make the server fail quick login with 503 and check that the next started activity is `LoginActivity`. Then I drive that page with quick login working again and expect it to finish with `AccountHelper.isLogin()` true while the launcher is still not finishing. After restarting the launcher, accepting the privacy dialog should produce exactly one launch report and a `MainActivity` start. The game test mirrors this. After the login page finishes and the game resumes, the running script appears, the activity keeps running, and there is exactly one game info request for `g1001`.